In MailSender's getMessage, the local variables holding the device name and the application version are named like getter methods (getDeviceName, getApplicationVersion). This reads as if they were calls and misleads readers. They should have plain noun names, and the mail body should stay exactly as it is.

getMessage builds the support mail body from three pieces, each starting with a newline. The first holds Utils.getDeviceName(). The second is "Application Version " followed by Utils.getApplicationVersionCode(context). The third is "Android " followed by Build.VERSION.SDK_INT. The first two locals are called getDeviceName and getApplicationVersion. That mirrors the Utils methods they come from and makes the concatenation line look like method references. systemVersion and mailContent are already named as nouns, so I'm renaming the two odd ones to deviceName and applicationVersion to match.

This is a pure rename inside one private static method. Nothing outside it can see these locals, so no other code needs to change. The string content and its order, device, then version, then Android level, stay identical. I'm deliberately not also inlining the return or restructuring the method, so the change stays trivially reviewable. If a test exists for the message, it should still expect the same three newline-prefixed parts in the same order.